In the five-stars rating dialog, picking stars does nothing until a button is pressed. When a user gives a rating at or above the configured minimum, the dialog should open the store page right away and tell any review listener the rating.

FiveStarsDialog currently reacts only through its DialogInterface.OnClickListener role, so the RatingBar's value matters only after a dialog button is pressed. I want to react to the star change itself. I'll write a static nested class that implements RatingBar.OnRatingBarChangeListener and holds a reference to the dialog. A static class with an explicit dialog field, rather than an inner or anonymous class, makes the dependency visible. It relies on shouldPromptRating, minRating, reviewListener, openStorePage and TAG on the dialog, and I still need to confirm each of these is reachable from a nested class. I'll also add a Log.d call, which needs the android.util.Log import.

The condition is shouldPromptRating and rating >= minRating, so a rating equal to minRating counts. fromUser is not checked. The listener passes (int) ratingBar.getRating() to onRated, which truncates a half-star rating. Wherever the RatingBar is built, the listener has to be created, have its dialog field set, and be attached to the bar. A test should check three things. A rating below minRating does nothing. A rating at or above it opens the store and calls onRated with the integer value. Setting shouldPromptRating to false suppresses both.